The transfer notification code no longer matches how the rest of the project is organised. Log calls go through a separate dispatch logger instead of the shared Logger. The device event listener is imported from a package that has moved under the app namespace. The current-transfer record and the progress callback types have been renamed elsewhere. Until this file follows those moves, it will not build against the updated project. Transfer-result notifications, their log lines and the progress callback handling must behave exactly as before.

TransferNotifier is a Runnable that switches on its kind. For kind 0 it reads device.currentTransfer and maps its dataType through MessageFormatter.toDataTypeId. It then branches on the transfer's status. For the ending statuses and for status 4, it records isLastAttempt, logs "notifyTransferSetResult" under the "BaseCtDevice" tag, and posts a TransferSetResultTask with additionalInfoProgress -1 to mainHandler. Status 2 clears device.callback. Any other status installs a fresh progress callback built from numBlocks and finalLength. The default kind walks device.listeners and uses a dataType that falls back to 0 when no transfer is current.

The project is consolidating its logging on logging.Logger and moving packages. Sibling classes such as TransferTimeoutTask and ResponseDispatcher are making the same moves. The transfer record type is now ChecksumBlob and the progress callback type is RetryCounter, so the field types of BaseCtDevice have changed. That leaves this file referring to types and an import that no longer resolve. I could keep a thin AppLog shim to limit the churn. But the other classes are calling Logger.log directly, and one logging entry point is the point of the cleanup. So I am switching the calls over rather than keeping both. The DeviceEventListener import moves to app.events.DeviceEventListener. In TransferProgressTask the same callback's block count now sits in a field named attempts. That name is unclear next to numBlocks, but only the type matters here, since I construct it with the same two arguments.

Nothing about control flow should change. The status checks, the -1 progress value, the null-callback path for status 2 and the 0 fallback for dataType all stay as they are. The log tag and message stay word for word. BaseCtDevice's field declarations and any other users of the old names still need a look, so the build is consistent. A test should drive kind 0 with several statuses and check three things: the posted TransferSetResultTask arguments, that device.callback is cleared for status 2 and rebuilt otherwise, and that the log text is unchanged.